In ZV2ImageTextSnippetType10, every tap goes through a generic perform-actions call on the interaction, carrying only the click action. The host cannot tell which snippet or which control was tapped. The right action, the whole-card tap and the bottom button should each tell the host which snippet was clicked, so it can handle the click in context.

Right now the three click listeners each call interaction?.performActions with a single piece of action data. The rightAction button passes data.rightButton?.clickAction, the card passes its own clickAction, and the bottom button passes data.button?.clickAction. The listener only gets the action, not the snippet data. A host that needs to know which snippet was tapped, or wants to handle these taps its own way, cannot. I will have the right action and the card tap call onImageTextType7V10ActionClick(data), and the bottom button call onBottomButtonClicked(data), passing the whole snippet data each time. That is better than adding more parameters to performActions, because the host gets everything at once.

The card keeps its current gate. It only gets a listener when data.clickAction is non-null, and otherwise it becomes non-clickable. The outer `.apply` blocks no longer do anything, but they are harmless. The interaction interface and every class that implements it need the new callbacks, and implementers probably need to take over running the action themselves. A test should check that each tap calls the right callback with the bound data.